The menu items reach the host's menu state through several accessors: some call getMenu(), some getController(), and some getPanel(). Collapsing the menu after a successful action should go through one consistent host accessor. The voice-assist item should close the menu the same way the other items do.

VoiceAssist.onClick currently collapses the menu through getHost().getMenu().collapse(). It does this in two places. One is the non-Huawei path, after UiUtils.launchIntent with ACTION_VOICE_COMMAND returns true. The other is the Huawei path, after the reflective SearchManager.launchAssist call succeeds. The host is moving to a single getSettings() accessor that provides collapse(), sendAction() and the other menu operations. The getMenu(), getController() and getPanel() routes are being folded into it. That means this item has to switch to getSettings().collapse().

The behaviour stays the same. The menu collapses only on success. A failed launch, or any exception from the reflection, still shows R.string.toast_operation_failed and leaves the menu open. The other IconItem and PopupItem subclasses, such as Screenshot, SplitScreen, Battery and Contact, also move to getSettings(). The host class probably needs a look to confirm that getSettings() exposes collapse(). A test should check that the menu collapses after a successful launch on both the Huawei and non-Huawei branches. It should also check that the error toast appears on failure while the menu stays open.